The update and guest-processing request processors are full of explicit casts on values that are already typed, mostly around `getReturnData()` on the generic `UnifiedExternalReturnObject`, and also on iterator elements and map lookups. The compiler and IDE flag these as redundant, and they bury real warnings. They also make a reader wonder whether the declared types can be trusted. I want these processors cleaned up so the code relies on the declared generic types, with no change in behaviour, logging, progress reporting or database effects.

In the DASD update processor, almost every call to a database or API helper is followed by a cast on `getReturnData()`. Examples are `(List<String>)` around the Q FCP results, `(HashMap<String, Integer>)` around the inconsistency map, `(Boolean)` around `updateDASDGroupInconsist` and `updateDASDVolumeStatus`, and `(Integer)` around the group and region counts. Yet the return objects are declared with type parameters. `dasdVolQFCP` is a `UnifiedExternalReturnObject<List<String>>`, and `insertResult` is a `UnifiedExternalReturnObject<Integer>`. So the casts restate what the compiler already knows. The same pattern appears in the prototypes, guest-create and guest-list-activate processors, plus a few others that are not on `getReturnData()`: `(zVMuser) iUser.next()`, `(HashMap<String, Object>) ConnListItr.next()`, and `(String) DASDVolume.getDevTypeMap().get(tmpSize)`.

The cause is probably that these call sites were written when the helpers returned raw or `Object` data, and they were never revisited once the helpers got proper type parameters. The fix I want is simply to drop the casts and let the declared types flow through. Adding more `@SuppressWarnings` is the wrong direction. So is assigning to `Object` and casting later. Both hide the types instead of using them.

The risk is compile-level, not runtime. Each removal only works if the helper's declared return type really matches. I need to check that `getAllDASDGroups`, `getAllDASDGroupInconsistForSystem`, `getAllCommonPropertiesForDASDGroups`, `getAllCommonPropertiesForDASDRegions`, `getAllDASDVolumesRdevs`, `getAllEDEVVolumes`, `DASDVolumeQueryDetailsForRange`, `vmSystemStorageVolumeQuery`, `getDASDGroupWarningField`, `guestCreate` and the prototype helpers all return parameterized objects with the exact element types used at the call sites. I also need to check that `getDevTypeMap()` is typed to yield `String`. If any one is still raw, that site has to keep its cast, or the helper's signature has to be fixed first.

Unboxing needs a moment's thought. Several conditions use `getReturnData()` directly as a `Boolean`, and `oldValue` is an `int` assigned from an `Integer`. The casts never protected against null; unboxing a null throws whether or not the cast is there. So behaviour on a null result is unchanged. Likewise, `(int) 20 / dedicatedStorageMap.size()` casts only the literal. It is already integer division, so removing the cast does not change the truncated progress step. `intValue()` on `retObjectRealDevice.getReturnData()` stays as it is; only the cast in front goes.

The existing `@SuppressWarnings("unchecked")` annotations on the common-properties declarations stay in place for now. They may no longer be needed, but removing them is a separate judgement and it is harmless to leave them. The other processors that share this pattern should get the same treatment, so the warnings do not simply move elsewhere.

For verification, the main thing is that the project compiles cleanly with these casts gone and no new unchecked warnings appear. Behaviour should be pinned by the existing update-DASD, prototype and guest-create flows, which should produce identical log entries, progress values and database calls. A targeted check on the group-inconsistency branch (flag 0 → 1 and 1 → 0) and on the Q FCP parsing paths would confirm that the typed results are consumed the same way as before.